Facebook login breaks for accounts whose Graph profile has no gender field. When gender is missing, the login in this fragment stops before it gets anywhere. It can also fail when the me or picture request returns no data. Such users should still be logged in, or be sent to pick a user name, just like any other Facebook user.

In the me-request callback, the fragment reads gender with getString("gender") on the user's inner JSON object. That call throws JSONException when the key is absent, so pictureRequest.executeAsync() never runs. Because loginWithFacebook is only reached from the picture callback, the whole login stalls. Switching to optString gives an empty string for a missing gender and lets the flow go on. Email and city are already handled as optional, and gender should be too. I don't want to block the login over it.

The same callbacks also assume the requests succeeded. If the me request fails, user is null, so I return early rather than dereference it. In the picture callback, getGraphObject() can be null on failure, so I check for that before looking at data and url. imageUrl then stays "" and login still continues, which matches what the comment already promises. MenuMainFragment and LoginNewFragment use the same pattern and need the same guards. A test should log in with a Facebook account that has an id and names but no gender, and assert that UserNameActivity is started.